In the chat search results list, when no title name is provided, rows other than chat messages either show no title or keep a title left over from a recycled row. Every such row should show its own name as its title.

In the adapter's getView, tv_search_title is set ahead of the type branches only when titleName is non-empty. The comment says that with an empty titleName, only the CHATMESSAGE branch sets the title. So for the other row types, the title TextView keeps whatever text it had from the earlier bind. Visibility is reset on every bind, with tv_search_name set to GONE, but the title text is not. The fix is to fall back to bean.getName() when titleName is empty, before the type branches run.

I put it in an else branch, not in each type branch, because the chat-message branch can still overwrite the title later. Putting it in each branch would repeat the same setter. I also update the comment to match. If getName() returns null, setText probably shows an empty title, which is fine. A test should bind a recycled view with a non-chat bean and an empty titleName and check that the title equals the bean's name. It should also check that chat-message rows still get the title that branch sets.